The analytics manager factory, along with several other repository factories (home store, identity, the Contentful offer feed), declares its Realm repository dependency with an element type of io.realm.c1_2. Nobody can tell what that name means, and it doesn't match the type the rest of the code and the Realm library use for model objects, which is io.realm.RealmModel. These factories should expose Repository<RealmModel> or SuspendRepository<RealmModel> providers, so the injected repository types line up with what the modules provide and what the consuming repositories expect. Today that mismatch makes the dependency graph hard to read and easy to wire wrong.

Right now AnalyticsManagerFactory2 keeps an fp.a_2<Repository<io.realm.c1_2>> as its realmProvider field. It takes that same type in its constructor and its static create method. It also takes a plain Repository<io.realm.c1_2> in provideAnalyticsManager, which hands it on to AppModule.provideAccountAnalyticsManager. The name c1_2 is unclear, and what these factories clearly mean is the Realm model marker type, io.realm.RealmModel. HomeStoreFactory, ContentfulRepositoryAltFactory and IdentityFactory have the same pattern with SuspendRepository<c1_2>. Since Java generics are invariant, each of these has to name the exact element type that the providing module and the consuming constructor use.

The fix is to change the type argument to io.realm.RealmModel everywhere it appears. In this file it is written fully qualified in four places: the field, the constructor, create, and provideAnalyticsManager. I'll keep the fully qualified form here. The sibling factories import the type, so there I replace the import io.realm.c1_2 with io.realm.RealmModel and update the field, constructor, create and newInstance signatures. I'm not adding a wildcard such as Repository<? extends RealmModel>. That would drift from the exact binding key the dependency graph resolves against and would change what callers are allowed to pass.

The rest of the code still needs a check. The parameter type of AppModule.provideAccountAnalyticsManager, the module that binds Repository and SuspendRepository, and the HomeStoreRepository, IdentityRepository and OfferFeedPageRepository constructors all probably need to agree on RealmModel. If one of them still says c1_2, compilation fails, which at least makes any leftover easy to find. The bodies don't change, so argument order and the co.e_2.d wrapping stay as they are. A test should build the graph and confirm that provideAnalyticsManager and each factory's get() resolve with a Repository<RealmModel> or SuspendRepository<RealmModel> and pass it through unchanged.